When a download task's file size is 0 but some bytes are already downloaded, calculateProgress returns a nonsensical value, probably negative, instead of 100. The method's own comment promises 0 or 100 in these cases. Progress should always stay within 0 to 100 so progress displays don't break.

Today calculateProgress divides getAlreadDownloadSize by getFileSize as doubles, scales by 100 and rounds. It casts the result to int straight away and only then applies the cap at 100. Math.round on a double returns a long. When fileSize is 0 and something has been downloaded, the ratio is infinity, Math.round gives Long.MAX_VALUE, and the int cast truncates that to -1 rather than a large positive number. The check for values above 100 never fires, so the caller gets -1. Any ratio whose rounded value is outside int range wraps in the same way.

The fix is to hold the rounded value as a long, cap it at 100 while it is still a long, and cast to int only on return, once the value is known to fit. I also reword the comment so it says the cap comes before the cast. The 0/0 case still gives NaN, which rounds to 0, and normal cases are unchanged. A test should check that 512 of 2048 gives 25, that 0 of 0 gives 0, and that a positive downloaded size with fileSize 0 gives 100.